Activity result and permission request codes are written as bare numbers such as 159, 147, 148 and 2, repeated across several activities and kept in step only by comments. When a launch site and its result check drift apart, results are quietly dropped. We want one shared, named definition for each code so that every screen launches and checks using the same value.

In SearchByModelFilterActivity the locations screen is started with the literal 159. onActivityResult checks for that same 159 with RESULT_OK, and only then calls setResult(RESULT_OK) and finish(). A comment is the only thing tying the two together. Other activities repeat the same numbers for unrelated purposes: 147 for camera capture, 148 for gallery, 2 for the camera permission. 159 is also used for PDF picking in the robbery report screen. The numbers mean nothing when read, and a typo in either place breaks the flow without any error. I'm moving these into named constants in the shared Constants object in util. Here that is LOCATION_SEARCH_REQUEST_CODE, used both at the launch and in the check, and the comment that warns the two must match can go.

Whatever non-negative value the constant has, this screen's behaviour stays the same as long as the start and the check use the same name. I'll still look at Constants so I don't give it a value that clashes with codes this activity, or its base class, might check. A cancel must still leave the filter open. A test should launch LocationsActivity and return RESULT_OK to confirm the screen finishes with RESULT_OK, and return RESULT_CANCELED to confirm it stays open.